The music test drives the playlist screen (shuffle, repeat, volume) but never tries the upgrade button there. I want it to cover a PayPal upgrade attempt with bad credentials and check that the user gets a clear "Invalid credentials!" message, so regressions in that feedback get caught.

The playlist section of the test asserts the shuffle and repeat drawables through resourceOf and then moves the volume seek bar and checks the AudioManager stream volume. Nothing on this screen exercises the upgrade entry point, so a broken or missing failure message on R.id.playlist_upgrade would go unnoticed. The test class already has a purchase helper that takes the activity, the upgrade button id, the payment radio button and the credential strings, so I reuse it with R.id.rb_paypal and obviously bad values ("ben@pay", "secret") rather than building a separate test or poking the dialog by hand.

I put the step right after the shuffle and repeat checks, while the playlist activity is live, and assert immediately on ShadowToast.getTextOfLatestToast(). Since that returns only the most recent toast, the assertion has to come before anything else might show one. The test should pin down the exact text "Invalid credentials!". No production code needs to change.